A teacher without the edit right can still tap the political status field on the basic info edit screen. There is no test showing that the picker stays closed for such a user. We want coverage proving the field cannot be changed there, so the permission rule does not quietly regress.

The existing tests in TeacherManageTest drive the app through AppDriver. They log in, start TeacherManageAct with the "ld" and "js" extras, and exercise editing. None of them checks what happens when the user lacks the edit right. I want a case where "wanglei" opens TeacherManageAct with both extras set to "0". The user opens "我的信息", waits for "组织及其他信息", enters the first edit entry through the edit helper, and lands on EditBasicInfoAct. Then I tap R.id.political_status.

The observable signal is that no picker appears. The picker would show a "确定" button, so I assert that the screen text does not contain it, and I include the screen dump in the failure message. Whether the edit activity itself should gate the field, or whether those extras are what strip the right, still needs a look in the activity code. The test should pin the user-visible behaviour, not either mechanism.